The text-area input still reads hint colour, text colour, cursor colour and text size from theme fields that no longer match the form theme model the other field views use. It should style itself from the same theme colours and font size as the rest of the form, so text fields look consistent.

Today the editText builder reads colors.hintColor, colors.textColor and colors.cursorColor, and sizes.textSize, from host.getTheme(). The other field views now use a different shape for the theme. Labels and titles read colors.text, colors.title and colors.error, and they take the size from fonts.textSize. So this provider points at names the theme no longer carries. I want it to read colors.hint and colors.text for hint and text colour, and fonts.textSize for the size.

For the cursor I take colors.accent rather than asking the theme to keep a separate cursor colour. The accent colour is probably what the cursor should follow anyway, and it keeps the theme smaller. I leave the reflective cursor tinting in its try block as it is, since only its colour source changes. setTypeface(typeface) and the background call stay as they are.

A test should build the view against a theme with distinct colours and check that the hint colour, text colour and text size match colors.hint, colors.text and fonts.textSize. Where the tint can be observed, it should also check that the cursor uses colors.accent.